The composable lambdas in this ad-rendering code close their groups inconsistently. Some call endReplaceableGroup(false), others endGroup(false) or end(false), even though every group is opened with startReplaceableGroup. The Composer API we build against expects the no-argument endReplaceableGroup() to pair with startReplaceableGroup. The boolean-argument variants are probably not part of it, which breaks the build or mismatches group handling. Every replaceable group should be closed with the matching call, so that group structure stays balanced and recomposition behaves predictably across all ad part types.

In this lambda, each branch of the ad part type check opens a replaceable group with its own key through startReplaceableGroup. It then closes that group with endReplaceableGroup(false). Two branches call OooOo.OooOoo0 inside the group with a composableLambda. The other four branches are empty: the OooO part, OooOO0O, null, and the fallback. They still open and close distinct groups so that switching part types replaces content instead of reusing it. The boolean argument on the close call does not match the start call. I want each close to be the plain endReplaceableGroup(), the direct counterpart of startReplaceableGroup.

I could bring in a different end primitive, such as endGroup, but the start side already uses the replaceable-group API. Pairing like with like is the least surprising choice. The group keys and the changed-flag arithmetic (i >> 3 & 0x380 | 0xc30) stay as they are. Only the closing calls change, so slot layout and skipping should be unaffected. The empty branches matter too. Each must still emit a start and an end, or the group balance breaks when the part type flips.

The same mismatch appears elsewhere. Groups in the mute button, playback bar, progress bar, outlined button, web view screen, button text and button part lambdas, and the ad state renderer, use endGroup(false), end(false) or endReplaceableGroup(false). All of them need the same correction. A test should render each part type, including null, and switch between them across recompositions without group-imbalance errors.